When another app shares plain text into this one, the app opens on the chat tab, but the shared text does not reliably turn into a question with an answer. The text is handed over before a chat exists, so it can be lost, and a blank share is handled differently from what the send button would do. What's wanted: a shared text ends up in the chat exactly as if the user had typed it and pressed send. It should show as the user's message followed by its answer, and it should be sent only once. This matters because sharing into the app is a main entry point.

Today, when ChatViewModel sees a share deep link, it clears deepLinkHandler's state synchronously so the text is only handled once. It then launches a coroutine that calls submitMessage with a NormalMessage built from the shared text. Nothing waits for a chat to exist. On a cold start from a share intent, currentChatId is probably still null at that moment, and sendMessage drops a message without a chat id. The text can vanish. It also skips whatever onSendClick does, so a blank share is not filtered the way the send button filters it.

The fix is to keep the synchronous clear and, inside the launch, first suspend on currentChatId.filterNotNull().first(), then call onSendClick with the shared text. I could instead add my own null check or blank check around submitMessage. But reusing onSendClick keeps one path for "the user sends text", so the share can't drift from the button's behaviour. Waiting on the flow is better than retrying or delaying, because it resumes exactly when a chat is known. Because the deep link state is cleared before the launch, a recomposition or a second collection still cannot submit twice.

The test needs a fresh App started with an ACTION_SEND intent of type text/plain carrying EXTRA_TEXT. It therefore goes in its own class, ChatTabShareTest, using startAgain and its own BackendServer. It should pin down that the nav controller lands on chatFragment, and that the ChatFragment's messagesUi, filtered to ChatMessageUi2 texts, becomes exactly the question followed by the echoed answer. Exactly those two rows means the text was sent once and answered. Since the answer arrives asynchronously, the test polls the main looper for a bounded number of rounds before asserting.